In getViewImage in BrowserView, the snapshot component's width and height are held in variables named sN and sM, and it is unclear what they mean. Give them names that say what they hold, so readers can follow the image setup. Snapshot behaviour must stay exactly the same.

getViewImage reads the width and height of the snapshot component into locals named sN and sM. It builds a TYPE_BYTE_INDEXED BufferedImage of that size, paints the component into it with paintAll, and disposes the graphics. The existing comment already speaks of the view's "current size", so naming the locals width and height matches both that comment and the getWidth and getHeight calls that fill them. This fits a wider cleanup that swaps unclear names across the code base, such as anController, fGBX and previousVChar, for descriptive ones.

This is a pure rename. The values, the image type and the paint sequence stay unchanged. A zero width or height still makes the constructor throw, as the comment warns, and I am not adding a guard here, since that would change behaviour. Nothing outside the method refers to these locals, so a compile and the existing snapshot or print checks are enough.